The stop screen's mobility facilities card no longer builds against the current stop model. Availability and MobilityFacilities now both live in the stop package, and the wheelchair and sound entries are now called wheelchairs and audio. The card still points at the old locations and names, and at callback and restart helpers that have moved. It needs to build again and behave exactly as before: it appears only when at least one facility is Available, and it shows one icon for each Available entry. Its bottom sheet opens on click and closes on dismiss or back.

Today the section imports Availability from the facilities package and reads mobilityFacilities.wheelchair, .visual and .sound. The model now sits in app.stop, next to MobilityFacilities, and the fields are named wheelchairs and audio, while visual stays visual. So the card's visibility check and the per-icon checks no longer resolve. The fix is mostly mechanical. I import app.stop.Availability and rename the field reads in both places: the outer condition that decides whether the card is composed at all, and the two icon branches inside the row. The visual branch keeps its name.

The logic itself must not move. The card is composed when wheelchairs, visual or audio equals Available. Any other value in all three hides the card, and the comment above that check already states this. Inside the row, each icon is guarded by its own comparison against the same Availability.Available, so the row holds one to three icons. I keep the drawable and string resources as they are: R.drawable.ic_sound and schedules_mobility_facilities_sound stay even though the field is now called audio. Renaming them would ripple into resources for no gain.

The second group of breakage is the helper objects the composable builds. The click callback was sj.q_2(showSheet$delegate, 3), the dismiss callback was dk.a_2(showSheet$delegate, 1), and the back handler was sj.s_2(showSheet$delegate, 1). All three now route to app.datepicker.ToggleStateAction, and I keep the same integer selector each one passed before. I have not confirmed that ToggleStateAction's case 3 and case 1 do exactly what the old classes did, opening and closing the sheet flag, so that still needs a look. If case 1 does not clear the flag, dismiss and back would leave the sheet stuck open. The semantics block on the row, q1_2(16), becomes app.navigation.SemanticsLambda(16) with the same argument. The caching pattern stays unchanged. Each callback is created only when its slot holds the empty marker and is then stored with C, so recompositions reuse the same instance.

The restart block was dk.b_2. I replace it with a dedicated MobilityFacilitiesRestart that holds mobilityFacilities, the resolved modifier2 and shape2, and the original $changed and $default. Its r method calls showMobilityFacilities again with b1.f_2.c(changed | 1) and passes defaultMask through unchanged. A replay therefore still sees the omitted-parameter bits and takes the default branches, which matches the comment at the call site. I rely on it being resolvable from this file without an import, so I need to check that its package matches this section's package.

Other files need the same treatment: anything else reading wheelchair or sound on MobilityFacilities, or importing facilities.Availability, has to move to the new names. I also want to make sure nothing else still depends on the old dk and sj helper classes before they are dropped. The neighbouring screens are being rewired in the same sweep, so I will grep rather than assume.

A test should pin down visibility: all three entries non-Available means no card, and each single Available entry means a card with exactly that one icon. It should also check that all three Available gives three icons. It should open the sheet through the card's click, then confirm that both dismiss and back close it. Finally, it should force a recomposition through the restart scope with a defaulted modifier and shape and check that the defaults are applied again.